Several lazily loaded list fragments (goods list, send-circle, panic-buying) keep the inflated root view in a field that nothing else reads. It lives as long as the fragment and can outlive a destroyed view. It should be a local in createView, with the fragment's behaviour unchanged. The onCreate guard around query also needs its reason written down.

In JustGoodsListFragment, createView inflates the layout into the rootView field, looks up listView from it and returns it. Apart from that, no code in the class seems to read rootView. The same pattern appears in SendCirclePageFragment and PanicBuyingPageFragment. Keeping the root as a member keeps a reference to the whole view hierarchy for the fragment's lifetime. That is unneeded, and it can be misleading if createView runs again. I'll make it a local View in createView in all three fragments and drop the field. I still need to check that nothing else in these classes, or in BaseLazyLoadFragment, expects the field. The listView field stays, because the load-more logic uses it.

While in onCreate, the check that only fills query and grid when query is null looks odd. It exists because a refresh can reach a page that has not been shown yet and set those values first. I'll add a comment saying so, not change the logic. Tests should show these screens still load and list items as before.